Playback state in the audio engine and its callers is compared and set through bare integers such as 1, 2, 8, 16 and 32. This makes the code hard to read, and the meaning depends on comments. States should be referred to by clear names everywhere so the logic is readable and less error-prone.

Today AudioEngine keeps its state as a plain int. The constructor sets it to 1. setState checks for 32 to decide whether to pass errorMessage to the stateListener. The stop/cleanup path picks between 64 when disconnected, 32 when an error message is pending, and 1 otherwise. Callers such as PlaybackStarter (16 and 8), PlayerPanel and BookshelfCanvas (8 or 2) repeat the same magic numbers. PlayerPanel even has a comment explaining that 8 means playing and 2 means paused. I'll give AudioEngine public named constants: READY, PAUSED, PLAYING, PREPARING and ERROR. Then I'll use them in the engine and in those callers.

I'm keeping ints rather than switching to an enum. The listener interface takes an int state, and the values need to stay identical so stored or compared states behave exactly as before. The disconnected value 64 stays as a literal for now, since this pass doesn't introduce a name for it. A test should confirm that each constant equals its old number and that setState(ERROR) still forwards the error message.